The shell's background request workers can keep the process alive after the app is meant to exit, because the threads they run on are non-daemon. Idle or in-flight request workers should never block shutdown, and in a thread dump they should be easy to recognize by name.

PushClient runs its requests on a pool from Executors.newCachedThreadPool() using the default thread factory. That factory makes non-daemon threads with generic pool-N-thread-M names. A cached pool keeps an idle worker for a while after its last task, and a request still in progress can run for an unknown time. Either case can hold up JVM exit. I am passing a small ThreadFactory to the same cached pool. It names each thread "PushClient" and marks it daemon. This keeps the pool's reuse and growth as they are, and I do not need to add shutdown() calls at every exit path. The catch is that a request still running at exit is simply dropped. Since that request's work is only wanted while the app lives, that is acceptable.

AddressSelector starts its probe threads as bare Threads, and they have the same problem, so I am making those daemon too. A test should check that a task submitted to the pool runs on a daemon thread named "PushClient".